Setting peak sequences from a genome gives wrong results when peaks on a chromosome overlap, and a genome path that is not a directory fails with an unclear crash. Overlapping peaks should each get their correct sequence, and a bad path should be refused with a clear message.

The constructor leaves `files` null when `genomeDirectory` is not a directory, and the loop over `files` then throws a NullPointerException. I want an IllegalArgumentException naming the path, matching the existing "Directory is empty" message. In the peak-reading loop, each peak's `start` is a 1-based position in the chromosome's sequence symbols, and the reader only moves forward, tracked by `totalSymbolsRead`. With peaks now kept in start order, an overlapping peak can begin at or before the count already consumed. Those bases are gone from a forward-only reader.

Rather than buffering old lines, I close the reader, reopen `f0`, skip the header line, and reset `totalSymbolsRead` to 0. That costs a rescan only for overlaps, which is simple and correct. The test should add overlapping peaks out of order, plus a peak ending on the last base. It should check that both starts and sequences match the chromosome text, on both the first and second rounds.